The price input popup callbacks can crash with a NullPointerException. This happens when a callback fires after the popup reference has already been cleared, for example when a second OK or cancel arrives, or when a hook runs after the field was reset. Each callback should close the popup if one is open and still do the rest of its work, such as clearing the lock and resetting the buffer, instead of crashing.

In this activity, each InputPriceFragmentInterface callback (onOk, onOkSingle, the ordered-article handler and onCancel) calls dismiss on inputPricePopup without checking it, then sets the field to null. After the first callback clears the field, any later invocation against the same field dereferences null. That later invocation could be a repeated tap, a second listener path, or a call that arrives after a new flow has reset the state. The rest of each callback is already fine to run on its own: clearInterfaceLock, orderBuffer.clearBuffer and the article lookup do not need the popup.

I am keeping the existing shape: dismiss if non-null, then null the field. I am not restructuring the flow or adding a guard flag, so the order of clearInterfaceLock relative to dismiss stays as it is. Hooks in the base activity rely on the field being cleared before they run. The same unguarded pattern appears in CustomFragmentActivity, OverviewFragment and the other ArticleSelectionScreenActivity callbacks, so I am guarding those identically. A test should invoke each callback twice in a row, or with the field already null, and check that there is no exception, the interface lock is released, and cancel still clears the order buffer.